The Android web view wrapper carries some clutter that makes it harder to read and maintain. Several methods copy `this` into a local "owner" variable only so that anonymous Runnables can refer to the outer instance. Fields are then read through that alias even where plain field access would work. The content view lookup also carries a cast that recent Android SDKs no longer need. I'd like these spots tidied so the class reads more directly. Behaviour must stay exactly the same, including web view setup, client registration, removal from the content view, and repositioning via setOrigin.

Right now the constructor-side setup declares a final local `owner = this` before posting a Runnable to the UI thread, and it uses that local only to build `MyWebViewClient(owner)`. The show path declares a non-final `owner = WebViewAndroid.this` inside its Runnable and uses it once, for `MyChromeWebClient`. setOrigin declares a final `owner` as well. Inside its Runnable it reads `owner.xPos`, `owner.yPos`, `owner.width` and `owner.height` to compute the layout margins. The removal path casts the result of `mActivity.findViewById(android.R.id.content)` to ViewGroup.

None of these aliases do any real work. Inside an anonymous inner class, `WebViewAndroid.this` already names the enclosing instance. Bare field names such as xPos resolve to the outer instance's fields, since the Runnable declares no fields of its own. So I pass `WebViewAndroid.this` straight to both client constructors and drop the locals. In setOrigin I read xPos, yPos, width and height directly. The values are the same: they are read from the same object when the Runnable runs on the UI thread, just as the alias did, so any update made between posting and running still shows through. I considered keeping a single alias as a field, but that adds state for no gain.

The cast on findViewById can go because newer SDKs declare the method generically and infer the return type from the assignment target. That holds only if the project compiles against an API level with the generic signature, probably 26 or later. I still need to check the compileSdk setting. If it is older, the cast must stay. Nothing else should need to change, since no signatures or public members are affected.

There is no new behaviour to test, so the checks are about keeping things unchanged. The web view should still get its WebViewClient and ChromeClient bound to this instance. Removal should still find and detach m_webLayout from the content view. After setOrigin, the web view's layout params should have left and top margins equal to the given coordinates. The bottom and right margins should be the layout's height and width minus the sum of the position and the view's height and width. A build check at the configured SDK level confirms the cast removal compiles.